The end-date notification filter has to keep working now that the way the current server time is read is changing elsewhere. Each new condition must still compare end_timestamp against the server time at the moment it is built, so that expired notifications are dropped and live ones are kept.

Today beforeEndDate builds a ComparisonCondition on end_timestamp with GREATER_OR_EQUAL against ServerTimeUtils.serverTime. That means property-style access. The comment promises that the time is read when the method is called, and that a condition built earlier keeps its older time. Because beforeEndDate is an expression-bodied override, the read happens on each call, which is correct. The problem is that ServerTimeUtils is being reworked in other files, and the time is probably now exposed as an explicit function rather than a property. In that case the property-style access either stops compiling or no longer means a fresh read each time.

The fix is to call the time accessor explicitly inside beforeEndDate so each call gets the current value. I will not cache the time in a field of DefaultNotificationFilter, because a cached value would break the per-call promise in the comment. The comparison stays GREATER_OR_EQUAL, so a row whose end_timestamp equals the current server time is still kept. excludeType is unaffected. I still need to check the other uses of ServerTimeUtils for the same property-style access. A test should fake the server time, build one condition, advance the clock, and build a second. It should check that each condition holds the time from when it was built, and that equality at the boundary passes.